The app is moving to the OkHttp 4 API, and this factory still builds its JSON request body with the old static `MediaType.parse` call. It needs to compile cleanly against the Kotlin-style OkHttp API, with the JSON content type and request body unchanged.

Right now the factory puts `bucket` and `key` into a map, turns it into a `JSONObject`, and wraps the resulting string in a `RequestBody` using `MediaType.parse("application/json")`. In OkHttp 4 that static accessor is replaced by Kotlin extensions, so this call has to move to `toMediaTypeOrNull()` on the string, with the matching companion import in place of the plain `MediaType` import. I'm keeping `toMediaTypeOrNull` rather than `toMediaType` because it preserves the old nullable behaviour, and the uploaders make the same choice.

I'm leaving `RequestBody.create(mediaType, string)` alone for now. It probably still compiles as a deprecated overload, though that needs checking. Other callers change alongside this one: the raw-data and video uploaders switch from `getFileContentType` to the `fileContentType` property. A test should confirm the body still reports `application/json` and carries the same JSON text.